The mount options sheet refers to every string, color, layout and view by a bare integer, for example getString(2131821076) and findChildViewById(view, 2131296632). Nobody reading the class can tell which resource is meant. The numbers also break silently when resource IDs get reassigned. The same problem exists in the other sheet and login screens. I want this fragment to refer to its resources by their symbolic names, so the code is readable and stays correct across rebuilds. Runtime behavior must not change: the same title, icon tint, layout and views.

Right now MountOptionsFragment hardcodes integers in both places that touch resources. In the setup code it passes them for the title string and the icon tint color. In createBinding it passes them for the inflated layout and for the four child lookups: the icon, the ModalNavigationLayout, the unmount RelativeLayout and the mount RelativeLayout. The nested null checks also assign those same integers to missingId, so the NullPointerException can report which view is absent. The integers mean nothing to a reader. They are also fragile, because regenerated resource tables can renumber them and a literal would then quietly point at some other resource.

The fix is to import com.zennodor.stay.R and swap each literal for its R constant: R.string.mount_options_title, R.color.mount_icon_tint, R.layout.sheet_mount_options, and R.id.mount_icon, nav, unmount_button and mount_button. I'm keeping the hand-written findChildViewById chain instead of moving to a generated binding's inflate. That keeps the change mechanical and matches what the sibling fragments are getting, such as FolderEditFragment3 and VideoParserFragment, which use the same pattern. The names have to match the existing resources exactly. R.id.nav is already shared by those siblings, so it lines up. The numbering follows the usual R pattern: 0x7f11… for strings, 0x7f06… for colors, 0x7f0c… for layouts and 0x7f09… for ids. That pattern helps me pick the right type for each one.

The subtle part is missingId. Each branch has to assign the constant for the lookup that actually failed, or the error message will name the wrong view, so I'll check the pairing one branch at a time. The resource XML probably needs a look to confirm the names exist and the color and string values are unchanged. A test should inflate the sheet and confirm the title text, the icon color filter and that all four views resolve. If possible, it should also remove one view and check that the exception names that id.